Tapping a row in the notifications list does nothing, so the backend never learns which notifications a customer actually opened. A tap on a notification row should be reported to the server as an open of that specific notification, so that open tracking works from the in-app list and not only from elsewhere.

Today NotificationsAdapter's onBindViewHolder only writes the title, message and date into each row. No click listener is attached, so a tap has no effect. To report an open I need an identifier per notification. The ListNotification model now carries a NotificationId field with a getNotificationId getter, so I can pass that id to the tracking call. APICallSingleton already looks like the place where requests are made, so I'll call its makeNotificationTrackRequest with the view's context and the id rather than building a request in the adapter.

I'll set the listener on holder.itemView so the whole row is the tap target. The bound notification is effectively final, so the anonymous listener can capture it; I'll also mark it final. I'll take the context from the clicked view instead of keeping one in the adapter. Rows are recycled, but the listener is reset on every bind, so a reused row always reports its current item. I still need to check whether APICallSingleton has to be initialised before this static call works. A test should tap a row and confirm a track request goes out carrying that row's NotificationId.